The laboratory address class for the newer response format can only be filled by JSON parsing. Code and tests that need an address with a given street, zipcode, city or coordinates cannot build one. Each field should be settable, and the class comment should say that latitude and longitude arrive as decimal text.

Today `NewLocationResponse` has private fields for street, zipcode, city, latitude and longitude, and only a getter for each. Jackson fills the object while parsing, and unknown properties are ignored. Nothing else can put values in. That blocks tests, and probably mapping code, that want to hand a known address to whatever turns the newer format into the app's own model. `ContactResponse` and `OpeningTimeResponse` have the same gap, so I give them the same treatment.

I'm adding plain setters, one per field, rather than an all-arguments constructor. A constructor would push me into adding a no-argument one or Jackson creator annotations, and setters leave the existing parsing as it is. Latitude and longitude stay `String`. Turning that decimal text into numbers, and handling blank or malformed values, belongs to the code that reads these objects. I only make the comment say what the text holds.

A test should set each field and read the same value back. It should also check that parsing a JSON address with an extra unknown property still works.